The base fragment no longer compiles against the current core. Its snackbar handler's return type doesn't fit the handler type the core uses. It marks the error-screen click and network connect/disconnect callbacks as overrides, though the types it implements may no longer declare them. It also reads the dynamic-H5 flag as a property, but the helper now exposes it as a call. We need the base fragment building again. Every fragment subclass should keep its current error-screen, network and deeplink behaviour.

Today `BaseFragment` declares `getBaseHandler` as returning `BaseHandler<EmptyModel?>?`. It marks `onClickErrorScreen`, `onNetworkConnected` and `onNetworkDisconnected` with `override`, and reads `dynamicH5PagesHelper.isDynamicH5PagesEnable` as a property. Each of these is probably a mismatch with its declaration elsewhere. The `BaseHandler` type argument likely has to be non-null: the core binding adapters take `BaseHandler<BaseTModel>`. The three callbacks are probably no longer declared by `RxBusCallback` or the other interfaces the class implements, and I still need to confirm that. The H5 helper exposes the flag as a function.

For the callbacks, I'll make them `open` in the base class and keep their bodies. I won't delete them or move them back into an interface. Subclasses already override them with `override` and call super: `@CallSuper` stays on `onClickErrorScreen`. So an `open` declaration here keeps every subclass compiling without edits. The behaviour stays the same. A click with `localError == 1` still calls `snackBarActionClicked(requestCode)`, and connect/disconnect still notify a `BaseNetworkViewModel` with true/false. Anything that calls these through the interface type would break, so I need to check for such callers.

Narrowing `getBaseHandler` to `BaseHandler<EmptyModel>?` ripples out. Each subclass that overrides it must return the non-null-argument type, and those overrides need updating. The H5 check only changes to a call. A test should pin down three things. A subclass can still override all three callbacks and `getBaseHandler`. An error-screen click with `localError` 1 triggers the retry action, and any other value does not. `isDynamicH5DeeplinkAvailable` goes false when the helper reports the feature disabled.